The FriendsDataStore facade uses names that say nothing about what its methods do. count() actually returns the status of the last request, where 2 means an error and 3 means a cancellation. queryPage fetches one page of the user's relations. Callers like the contact loader read as if they count items or page through an unknown query. Each method should be named after the ApiClient operation it wraps, so the error handling in the worker threads can be understood without tracing into the store.

Today the contact loader calls FriendsDataStore.queryPage(refreshMode) to load contacts. When that throws, it checks the https permission. If the permission is granted, it compares FriendsDataStore.count() to 2 to show "Error_Getting_Contacts" and to 3 to show "Operation_cancelled". The branching in both catch paths depends on a value called count. That is misleading, since it is a request status and not a size. queryPage just delegates to store.getUserRelations and asks for recommendationLimit + 1 entries. I'm renaming the facade methods to match the ApiClient methods they wrap: getUserRelations and getStatus here, and getRecommendedTracks, validateUser, lookupUser, addInfluence, removeInfluence, deleteMessages and markMessagesRead elsewhere. An abstract naming scheme would drift again; reusing the underlying names keeps the two layers easy to line up.

In this file the change is purely mechanical. The comparisons against 2 and 3, the permission check and the early returns stay exactly as they are, and the explanatory comment should refer to getStatus() as well. Every other caller has to move in step: ApiClient's own status check, DeleteUserThread, DeleteMessageThread, MarkAsReadThread and AddContactThread. The constructor arguments also become baseUrl and subscriberId, and any remaining uses of the old names probably still need a look. A test should confirm that status 2 and 3 still produce the same localized messages. It should also confirm that getUserRelations still requests one more entry than the limit, so FriendsScreen's next-page detection keeps working.